On the add-merchant map screen, the nearby-places list and the search area often do not match what the map shows. After the user moves the map, the search box does not follow the new map centre. The north and south limits come out wrong. After a failed keyword search, the old results stay on screen. A failed reverse-geocode can crash the screen, and a successful one may not refresh the list or the chosen place name. The list, the search area and the selected name should always match the current map position and the latest results.

The method that builds the search rectangle takes its centre from the latitude and longitude saved in shared preferences, not from the camera. So when the user drags the map, the rectangle stays where it was. The handler already receives a camera position, and its `position.target` is the point the user is looking at, so I use that as the centre.

The corner angles are also wrong. `Math.atan` returns radians, but the code adds the result to 180, 90 and 270, which are degrees. The inputs are `70/(screen_Width/2-20)` and its inverse. If `screen_Width` is an integer, which seems likely, that division truncates, so one of the two ratios is always 0. I make the constant `70.0` and wrap each atan in `Math.toDegrees`. That assumes `BaseUtil.ConvertDistanceToLogLat` takes its angle in degrees, and I still need to confirm that in the helper. The edge assignments are crossed as well. North latitude comes from point A, the west point, and south latitude comes from point B, the north point. North should come from B and south from D, which is probably computed just after B alongside C. West and east longitudes stay on A and C. A test should pin this down: for a known centre, scale and screen width, `lat_n` must be greater than the centre latitude, `lat_s` must be less, and the west/east longitudes must straddle the centre.

In the POI search callback, `clearArrayList()` empties `sites` and `latlngs`, but the adapter is never told. When a search falls through to the city-suggestion branch, the list keeps showing stale rows backed by emptied data. I notify `sitesAdapter` right after clearing, behind a null check because the adapter may not exist yet.

In `onRegeocodeSearched`, the code calls `result.getRegeocodeAddress()` without checking `rCode` or whether `result` is null. A network failure can throw here. I treat a non-zero code or a null result as "no address", which sends it into the existing null branch. When sites are filled from the geocode, the adapter also needs a notify. The trailing `isNull(site)` call throws away its return value, so the computed address never reaches `sitename`. I assign it when the address is not empty. This keeps the first-site value set earlier unless there is a real address to replace it. Tests should cover a failing `rCode` with a null result (no crash) and a good result (the list refreshes and `sitename` holds the formatted address).